Several activity classes read their launch arguments through `ActivityNavigator.getBundleExtra2`, and after a successful repayment the result screen posts an event named `RefreshEvent3`. Neither name says what it does, so call sites are hard to read and the repayment signal is easy to misuse. The helper and the event should carry clear, self-describing names, and nothing should change at runtime.

Today `ResultActivity` gets its arguments from `ActivityNavigator.getBundleExtra2(this)`, reads `BUNDLE_KEY` and `fromFragment`, and in the repayment case (resultType 0) posts a `RefreshEvent3` on EventBus. The numeric suffixes give no hint of purpose. A reader can't tell whether `getBundleExtra2` differs from some other variant, or what `RefreshEvent3` is meant to refresh. I'm making the navigator's bundle accessor plain `getBundleExtra`. I'm also replacing the event with `RepaySucceededEvent`, since the only post here is in the repayment-success branch.

This is a rename, so every caller has to move together: the many activities that read their bundle, and whatever subscribers listen for the old event class, which I still need to find and update. I'm not adding a forwarding alias for the old method name, because one name is clearer. The null-bundle checks and default values stay as they are. The test to pin down is that finishing a repayment still makes subscribers refresh, and that arguments still arrive in each activity.